When a key validation fails and the user leaves the key-validation tab right away, for example by tapping Missions, the key search starts again on its own about two seconds later. Leaving the tab should keep the search stopped, so no key is found or validated off-screen.

Today every failure, error and success path in the presenter's callbacks schedules a restart with a fresh Handler and a lambda, two seconds later "whether or not a view is attached". stopKeySearch cancels the search timer and sends STOP_SEARCH, but it cannot cancel those anonymous posts. So when the fragment's onDestroy calls stopKeySearch inside that window, the queued restart still fires and the search resumes. I'll keep a single Runnable field, post it on uiHandler, and have stopKeySearch call removeCallbacks on it. Dropping the delay, or checking viewAttached inside startKeySearch, would change behaviour I want to keep while the tab is open. onValidationRetry also calls getView() without checking for a view, so I'll guard it with viewAttached. In onDestroy I'll dismiss the open dialogs.

In the test I'll wait for the red state, tap Missions, then pass eight seconds. That is well past the two-second restart. The found states should stay exactly orange then red, with no further search.